Several model classes, including ModelPhysicalData, ModelUserData, ModelNetworkAndConnectionData and ModelLocationData, each carry their own private copy of a null-tolerant, case-insensitive string comparison used by their isEqual methods. The copies are written in different ways. That makes it hard to be sure every model compares fields the same way, and any fix must be made in many places. The goal is one shared comparison that all these models use, with unchanged behaviour: null equals only null, and non-null strings match regardless of case.

Right now isEqual in this ModelPhysicalData builds one long boolean chain. Most string fields go through a private static equalsIgnoreCase written as `a == null ? b == null : b != null && a.compareToIgnoreCase(b) == 0`. The OS version uses TextUtils.equals, and the screen dimensions and root flag use plain `==`. The same private helper shows up again in the ModelUserData, ModelNetworkAndConnectionData and ModelLocationData classes. The bodies are not the same. One ModelPhysicalData variant calls `a.equalsIgnoreCase(b)`. One ModelNetworkAndConnectionData variant checks for null first and returns `a == b`. The rest use compareToIgnoreCase.

The problem is duplication, not a wrong result I can point to. Every copy treats two nulls as equal and a single null as unequal, and every copy ignores case. With so many hand-written variants, though, a future edit to one could quietly make its model differ from the others. One static helper on UtilsGeneral is the natural home because all these classes only need a stateless string check. I could pull the models under a common base class instead, but they share nothing else, so a base class just to hold a comparison would be heavier than the problem. Leaving the private helpers and syncing them by hand is the status quo I want to end.

Edge cases to keep: null against null is true, null against non-null is false in both argument orders, and strings that differ only in case are equal. The shared helper must guard against a null second argument before calling anything on the first, as the compareToIgnoreCase versions already do. The OS version comparison in this class deliberately stays on TextUtils.equals, which is case-sensitive, so I leave it alone and don't fold it into the shared helper. Field order in the chain also stays the same.

Besides this file, every model that defines its own copy needs the same swap, and its private helper has to go so that no stale copy remains. I still need to look at UtilsGeneral. If it has no suitable static equalsIgnoreCase, I add one with the null-tolerant semantics above. If something with that name already exists, I check that its null handling matches before relying on it. Each model class also needs to be able to reach UtilsGeneral, which probably means the same package or an import.

A unit test on the shared helper should cover both-null, each single-null order, a case-only difference, and genuinely different strings. For ModelPhysicalData.isEqual, a test should confirm that two instances whose fields differ only in letter case still compare equal. It should also confirm that a case difference in mDeviceOsVersion alone makes them unequal, since that field stays case-sensitive.